The Javadoc comments in the playing-pager tests begin with "Job 24:", an internal work-item label that tells a reader nothing about the behaviour under test. They should describe only what each test checks, so the documentation reads cleanly and stays correct whatever the label referred to.

The class comment on PlayingPagerTest and the comment on ownOfflineVideo_badgeOffersRerecording both open with "Job 24:", and then describe the behaviour. The class comment covers opening the pager at the tapped video, tap to pause and resume, reporting the play, deleting the user's own video, and swiping to the next one. The test comment covers the re-recording offer on the offline badge. The label is a tracking artifact, not documentation. Once it stops meaning anything it only confuses readers and makes the tests look tied to a task that no longer matters.

I strip the prefix and keep the descriptive text, capitalising the first word so each sentence still reads properly. The behaviour sentences are accurate, so I don't rewrite them. The change is comments only: no test logic, assertions or names change, so there is nothing new for a test to pin down.